On a fresh install, the starter recommendations load, but no dialog ever shows them. The subscriber only clears the first-show flag. New users should see the recommended books in a dialog on the library screen the first time recommendations arrive.

Right now the fragment fetches recommendations. It sets the "show_recommend_dialog" preference to false, drops empty results, maps each result down to its data list, and pushes that list into viewModel.recommendResult, which is a BehaviorSubject of List<*>. The observer on recommendResult runs on the main thread. All it does is set isFirstShow to false, so the fetched books go nowhere visible. The fix is to show RecommendDialogFragment from that observer using childFragmentManager, tagged "LibraryRecommendDialog". The dialog needs the whole Recommend object rather than the bare list, so I stop mapping to recommend.data and emit the Recommend itself.

That means the subject's type changes to app.model.Recommend in the view model. I also switch it to a PublishSubject. A BehaviorSubject would replay the last value to a new subscriber, so after a configuration change the dialog would probably pop up again. The empty-data filter still keeps empty recommendations from opening a dialog. Other consumers of recommendResult, and the odd-looking helper that wraps it, still need a look. A test should check that a non-empty Recommend shows exactly one dialog, that an empty one shows none, and that resubscribing does not show it again.